The helper that blacklists an IM account carries the unclear name `addToBlackList2`. The "2" suggests a second variant that does not exist, so callers cannot tell what it means. It should have a plain name that matches what it does, and the chat session notice dialog's two blackout paths should keep blacklisting exactly as they do today.

In `ChatSessionNoticeDialog`, two branches (one driven by a `bean`, one by an `attachment`) first check that `im_account?.accid` is not blank. They then delete the local P2P recent contact, and if `isBlackOut()` is true they call `MessageUtils.addToBlackList2`. That method returns early on a null account and otherwise calls `addToBlackList` on the NIM `FriendService`. Nothing about it needs a "2". I am renaming it to `addToBlackList` so it matches the SDK call it wraps, and leaving its body alone. I prefer this to adding a second method, because that would leave two names for the same thing.

This is a pure rename, so both call sites in the dialog must switch to the new name. I still need to search the project for any other caller of `addToBlackList2`, since anything missed will fail to compile. There is no behavioural change to test. The compile itself, plus a check that a blacked-out notice still blacklists the account, is enough.